SecurityScanView drives its Lottie scan animation through single-letter calls (`d()` and `a()`) whose meaning is unclear and that don't match the LottieAnimationView methods other code expects. The view should start the animation when attached and stop it when scanning stops or is force-finished, using the library's named playback methods, so the behaviour is readable and the code keeps compiling.

Right now onAttachedToWindow calls `d()` on the lottieView. stopLottie and both branches of the force-finish path call `a()`. From how they are used, `d()` means play and `a()` means cancel. The same pattern shows up across the other screens I'm touching: CpuActivity, AccelerateActivity, LuckyDayActivity and AppSpecialCleanNewActivity. There, `c()` and `g()` also map to pause and resume, and `a(listener)` maps to addAnimatorListener. The LuckyDayActivity RxJava chain uses `b`/`a` for subscribeOn and observeOn, while the AppSpecialCleanNewActivity chain uses `a` for compose and subscribe. So this is a codebase-wide move to the real API names, and this file is one piece of it. I map `d()` to playAnimation and `a()` to cancelAnimation, leaving control flow alone. The try/catch in stopLottie, the forceFinish flag, virusAnimator cancelling and handleScanResult(false) all stay as they are.

Renaming by intent rather than leaving wrappers is better because wrappers would keep the unclear names alive. The main risk is picking the wrong overload. `a()` with no arguments must become cancelAnimation, not pauseAnimation, so the scan visibly stops on force-finish. A quick check is that attaching the view starts playback and force-finishing leaves the animation not running.